The notebook cell inspector, and the chart screens that feed it, declare callbacks and font values with short, unclear type names instead of the standard Kotlin function types and Compose text types. Callers cannot simply pass an ordinary lambda, and readers cannot tell what the anchor-click handler or the header font settings are. I want the inspector's anchor-click callback typed as a plain one-argument function. I want its font family and weight locals typed with the Compose font classes, consistent with the neighbouring chart classes. Rendering and behaviour must not change.

Today `NotebookCellInspector` stores `$onAnchorClick` as `rd.k_2` and takes it in the same type in its long positional constructor. The field's doc comment says it is passed unchanged to the shared-anchor chips card, so the inspector only carries it and never calls it. In the major-anchor header, the sans font family local is typed `f2.l_2` and the value weight `f2.s_2`. Further down, the label weight is also typed `f2.s_2`. The header draws the anchor value at size 44, coloured through `ElementColors.colorFor`. The label line uses 15 for major anchors and 26 otherwise.

The problem is that these declared types are unclear names that say nothing about their role. They also stop the class from fitting with its neighbours. `ChartDetailItemContent` and `ChartDetailCardContent` are moving their `$onItemClick` to `kotlin.jvm.functions.Function1`. `ChartContentBuilder` is moving its `footerAction` to `Function0`. If the inspector keeps `rd.k_2`, a callback built as a standard `Function1` upstream will not type-check when it reaches this constructor. So I retype the field and the matching constructor parameter as `Function1` and import it.

For fonts, I change only the declared types of the locals, to `FontListFontFamily` and `FontWeight`. The values stay as they are: `FontFamilies.sansFontFamily`, `f2.s_2.v` for the value weight and `f2.s_2.u` for the label weight. Swapping those constant holders would mean touching a shared font table, and that is outside this task. Two things still need a look. First, `FontFamilies.sansFontFamily` must be declared as, or be assignable to, `FontListFontFamily`. Second, `f2.s_2` must be assignable to `FontWeight`, or the assignments will not compile. The weights then go on to `n0.k6_2.b` unchanged, so that call should accept `FontWeight`, which also needs a check.

The constructor keeps its parameter order. Its comment warns that callers pass the states positionally and that `expanded` arrives first but is assigned last, so I must not reorder anything while editing the signature. Every place that builds a `NotebookCellInspector` probably needs its argument's static type updated so it is a `Function1`. The chips card that finally receives `$onAnchorClick` has to accept `Function1` as well. I still need to find and confirm those call sites. Whether the callback may ever be null is unclear, and I leave its handling as it is.

A test should construct the inspector with a plain lambda as `onAnchorClick` and check that clicking a chip in the shared-anchor card calls it with the right anchor. It should also pin the header rendering. A major anchor shows its value at 44 with the element colour and its display label at 15. A non-major anchor shows its value at 26. A null element is looked up as an empty string.